The plan picker opened from the discount/bundle editor lists every plan the carrier offers, in the server's order. It should be able to list only the plans offered with the phone being quoted, show a chosen plan group (요금제 그룹) first, and know whether the pick is for a consultation (상담). Without this, users scroll past irrelevant plans.

Today PlanPickerDialogBuilder takes only carrier, subCarrier and screenType. build() copies carrier and subCarrier onto the new dialog and drops everything else. PlanPickerFragment already has a modelName field that nothing on this path fills. It is also gaining a defaultGroup field, which its response handler uses to sort plans from that group first while keeping the server's order within each group. The builder has to be the way in, because callers like DiscountPlanFragment only reach the dialog through it. I'll add optional setters for the model name, the default plan name and a sangdam flag. build() will copy modelName and defaultPlanName (into defaultGroup) onto the dialog.

Constructor arguments are the other option, but these values are optional and unset ones stay null. The sort compares with Objects.equals, so a null group moves plans with no group name to the front and keeps the original order otherwise. The sangdam flag has no field on the fragment yet, so passing it through still needs a look. A test should check that build() carries the model name and the default group to the dialog.